A winning bid currently changes the configured network for an ad unit. Its bid price stays on that network after the load ends. Suppose a later load on the same unit gets no bid. The stale price still ranks that network, so it can beat the waterfall when it should not. A bid should price only the load it was made for. Every new load should start from the price set in the unit configuration, and the configuration should keep its own price and carry no bid info. The bidding tests should check this.

`AdSdkManager.getNetworks` returns a new list, but it holds the same `Network` objects that were registered with `setAdUnit`. Bidding sets a price, and probably bid info, on whatever network it is handed. That means it writes straight into the shared configuration. The existing tests depend on this. They read `fan.getPrice()` from the instance they configured and expect 1.5 or 0.2. After a win at 2.25, that instance keeps 2.25. A second load where the bid fails (the test clears the `biddingkit.price.` property so there is no bid) would then probably rank the FAN network above the AdMob price of 0.5 and load it.

I will have `getNetworks` build a fresh `Network` for each configured one. Each copy takes the source, application id, code seat id and configured price. Every load then bids on its own instances, and bid info starts empty because the constructor does not carry it over. Another option is to reset the price and bid info once a load finishes. That is fragile: it depends on every path, including failures and timeouts, running the cleanup, and two overlapping loads would still share state. Copying at the point where the list is handed out avoids both problems. I still need to check whether `Network` has other fields that the four-argument constructor would drop. I also need to check whether any caller depends on identity with the configured instances.

The tests have to change to match. The winning-bid test should read the price and bid info from the network attached to the cached `FanVideo`, through `FanVideo.getNetworkForCheck`, not from the configured instance. The losing-bid test should stop asserting anything about the configured network's price. The new test covers a win at 2.25 followed by a load with no bid on the same unit. It should check that AdMob wins that second load, that the configured FAN network's price is still 0, and that its bid info is null.